When the live guide's timer asks the ExoPlayer-backed player for its current position or duration, the call comes from a thread other than the player's application thread. ExoPlayer does not allow that. These queries should work from any thread, so the guide can show playback progress.

Right now getCurrentPosition and getDuration read player.currentPosition and player.duration directly, whatever thread the caller is on. ExoPlayer only answers on its application looper. The live guide polls from its own timer thread, so those reads break. I could post the query to the player's looper and block until it answers, but that would couple the timer to the main thread and could stall it. Instead I keep the last values read on the application thread in lastPosition and lastDuration. Callers on other threads get those values, which are slightly stale. When exo.applicationLooper.isCurrentThread is true, I read fresh values and update the cache.

Edge cases stay the same: with no player both calls return 0, and C.TIME_UNSET becomes 0 before it is cached. The guide only sees progress if something on the player thread keeps calling these methods, which probably already happens through the UI, but that needs a check. seekPoints goes through getDuration, so it follows the same rule. A test should confirm that a call off the player thread returns the cached value and does not touch ExoPlayer.